The customer-details checkout form needs a screen that can drive its binder, but the binder is currently hidden from code outside its module, and its use of the payment selector's checked-option getter no longer fits how that widget exposes it. The screen should build and behave as before.

CustomerDetailsBinder is declared internal, so only its own module can construct it. The customer-details fragment is meant to bind view-model states through this binder, and it probably lives where internal visibility does not reach. I could move the fragment or add a factory, but widening the class itself is the smallest step. The binding and customerDetailsEventLogger constructor properties stay @VisibleForTesting internal, so tests keep their access without making those properties public. I still need to confirm that FragmentCustomerDetailsBinding, CustomerDetailsEventLogger and DisplayCustomerDetailsMapper are not internal types, because a public constructor cannot expose them.

The payment selector now probably offers checkedPaymentButtonId as a Kotlin property, since the checkout view switches to the same form. So the initial updatePaymentOptionVisibility call should read the property instead of calling getCheckedPaymentButtonId(). The order stays the same: sync visibility to the currently checked option first, then install the change listener. A binder test should pin down that the initial visibility follows whichever option is already checked before any change event arrives.